The home screen builds its app list by asking the package manager for launcher activities every time it is created. It keeps no stored list, and it does not notice when apps are installed, removed, changed, or become available or unavailable. The launcher should keep its stored app list in step with the system's launcher apps and redraw when packages change. The test harness that starts the home activity must present the app as installed so the launcher sees it. The home-screen test should then check the first entry's label against what the system reports, not against a hard-coded string.

Right now the test helper resolves the HOME activity for the app's own package and builds it with Robolectric, then lets pending work settle. Nothing tells the shadow LauncherApps service about any activity. Once the home activity reads its apps through LauncherApps and the stored app table, not through queryIntentActivities, a Robolectric run would show an empty list. The test's check on the first child of app_list would then fail or hit a missing view.

So before building the activity, the helper needs to register the resolved home activityInfo with the shadow LauncherApps for Process.myUserHandle(), the way the OS lists an installed app. LauncherActivityInfo has no public constructor usable here. I build a LauncherActivityInfoInternal from the ActivityInfo, an IncrementalStatesInfo and the user handle, and then call the hidden (Context, LauncherActivityInfoInternal) constructor through ReflectionHelpers. That ties the helper to the framework signature of whatever SDK level the tests run on, which is probably worth keeping in mind if the target SDK changes. Stubbing the package manager's intent query would not help, because the activity no longer uses it. I make the helper a public static method, so other tests can list extra activities too.

The registration must happen before setup(), because onCreate registers the callback and starts the refresh straight away. The settle step still has to cover the database work that runs off the main thread. In the home test, the expected label now comes from LauncherApps.getActivityList for the current user, so the test checks that the shown entry matches the installed activity's label. It still checks that an icon drawable is attached.